Several test classes want to simulate the user leaving a screen and coming back. Today each one writes out the raw instrumentation pause and resume calls, or borrows a helper that only takes the main screen. Every screen's tests should be able to do this the same way.

In ActivityDetailTest, the step after signing up is "back from another screen: reloaded". Right now that means two direct calls to InstrumentationRegistry.getInstrumentation(), callActivityOnPause(d) and then callActivityOnResume(d). MainTest has a pauseAndResume helper that does the same thing, but it takes a MainActivity and is static in MainTest. So the detail screen, and the new MyCharity and PersonInfo tests that check for a reload after returning, cannot use it. I could copy the helper into each class. Instead I'm moving it to AppTest with an Activity parameter, next to launch, because every test class extends AppTest.

After the move, ActivityDetailTest only calls pauseAndResume(d), so its InstrumentationRegistry import goes away. MainTest loses its own copy and that import too. Its callers probably still compile, since they now resolve to the inherited static helper. Nothing about the behaviour changes, because the order is still pause first, then resume. The assertions that follow still pin down the reload: the join count shows "1" and the avatars are visible.